The PNC and child-care screen tests each repeat the same five steps: grant the phone permission, deliver the permission result, and check that a call to 108 starts. A future change to this sequence means editing every copy, and the copies can drift apart. The check should live in one shared place.

In PNCCActivityTest, after the location result is checked to start nothing, the test grants CALL_PHONE on the Robolectric application and calls onRequestPermissionsResult with request code 1. It then reads the next started activity and asserts ACTION_CALL with data "tel:108". CCActivityTest contains the same block almost word for word. I am moving it into TestSupport as a static helper that takes the Activity, because both tests already import static helpers from there. Each test keeps the steps that differ: the location check here, and the permission-request assertion and clearNextStartedActivities in the child-care test.

The helper needs the assertEquals, Manifest, Intent and PackageManager imports in TestSupport. The test files still use Manifest and PackageManager for other steps, but their RuntimeEnvironment and Intent imports may now be unused, and that needs a look. The assertions stay exactly the same, so both tests should pass unchanged and still require the call to 108.